The generated Realm proxy classes, including the one for RewardDetailRealmObject, look up their backing table through a Realm method called b1. The name says nothing about what it does, which makes these proxies hard to read, review and debug, especially since b1 is also used as a builder method nearby. Every table lookup for a model class in the proxies should go through Realm's descriptively named table accessor instead. Copying, inserting, insert-or-update and updating objects must behave exactly as they do now, including primary-key matching on redirectURL.

Right now every path in RewardDetailRealmObjectProxy that touches storage begins by calling realm.b1(RewardDetailRealmObject.class) to get the Table. That covers the update-capable copy path, where the table is used to search for an existing row by the redirectURL primary key (rowIndex starts at Table.NO_MATCH). It also covers the fresh-copy path that feeds an OsObjectBuilder, the single-object insert and insert-or-update paths, insertOrUpdateList, and the static update method that rebuilds a row from newObject. All of them then work with the table's native pointer or hand the table to the builder. The Table returned is the only thing b1 contributes.

The need is readability, not a behaviour change. A call named b1 tells a reader nothing, and in update the very next statements call builder.b1 on an OsObjectBuilder, an unrelated method. I want each lookup to read as realm.getTable(RewardDetailRealmObject.class), so it is obvious that a Table for that model class is being fetched. I am keeping the scope tight: the other unclear calls here, such as realm.J().f(...) for column info and objProxy.We().g().P() for the existing row index, stay as they are for now. Renaming them too would widen the change well beyond the table lookup, and each needs its own check of what it returns.

Before relying on getTable I still need to confirm that Realm exposes it with the same signature and that it returns the same Table that b1 does for a given class. It should not, for example, add a schema check or throw where b1 would not. If b1 has callers outside the proxies, it probably has to stay for now. I should also look at whether anything still calls it once the proxies are switched.

The same lookup is repeated across the other proxies: ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry. Those need the identical swap in their copy, insert, insert-or-update and list methods, or the codebase ends up with two spellings for one operation. Proxies for models with no primary key, which always create a new row, are affected in the same way because they get their table through the same call.

A test should pin the behaviour down rather than the name. Copying a RewardDetailRealmObject with update enabled when a row with the same redirectURL already exists should update that row, not add a second one. Insert and insert-or-update should return the row index of a managed object without writing anything again. insertOrUpdateList should handle a mix of new and existing primary keys, and update should overwrite redirectURL-keyed fields. Running the existing proxy tests for the other models covers the rest of the swap.